SendSystemMessageRequest cannot currently be built through its builder or parsed from bytes, because code outside the class cannot reach its two constructors. Both construction paths should work again, like the other protocol messages, without exposing the constructors beyond the package.

Right now both constructors of BMProtocal$SendSystemMessageRequest are private. One takes a GeneratedMessageLite.Builder and copies its unknown fields. The other reads from a CodedInputStream until tag 0. The code that needs to call them is probably the builder's build path and the PARSER. Those likely live in separate classes in the same package, named with the $ form, rather than as true nested classes. If so, a private constructor is simply not reachable from them, and building or parsing this message fails.

I'm dropping the modifier to package-private instead of making the constructors public. That lets same-package callers in and still keeps the constructors out of the public API. The sibling messages get the same treatment: SendMessageResponse, UploadImageRequest/Response, ApplePushSendTokenRequest, BabyCustomizeItem, ExchangeInfo, SnsSyncRequest, SnsObjectOpResponse and GetTimingConfigInfoRequest. Nothing else in the constructors changes.

A test should build a message, serialize it, and parse it back. It should check that both fields survive the round trip and that unknown tags are kept.